The Google翻译 tool only validates its input: the translate button checks that the field isn't empty and then does nothing, so users never get a translation. It should actually translate between Chinese and English in both directions, show the result under the form, and the tool tests should cover a real round trip.

Right now TranslationActivity's click handler shows "请输入要翻译的内容" on empty input and otherwise just clears the error, and the class comment even admits the request is missing. I'll have it call Google's translate endpoint with sl/tl chosen from the existing toEnglish flag and the text URI-encoded. The reply is nested arrays whose first element lists segments, with the translated text first in each, so I'll join the first string of every segment into binding.result. A parse error goes through the same failure path, which shows a "翻译失败" toast.

In the test I'll split translation into its own method instead of tacking it onto the previous one. It types 你好世界, waits for "hello world", flips direction with button2, then types "thank you" and waits for "谢谢". Screens.until polls with a timeout because the callback is asynchronous. The stub server needs a matching host handler built on a word list, with spaces only in English output. The unused check helper in ToolsTest can go.